The search grid adapter is hard to read in a few places. In the click and long-click notifiers, the array returned by getGroupChildPosition is named `flat`, although it holds a group index and a child index. onCreateViewHolder switches on the bare numbers -2 and -1, and only a comment explains that one is a group header and the other a grid item. Please make these readable without any change in behaviour, and bring the apps group adapter in line, since it has the same pattern.

Today notifyChildClick and notifyChildLongClick take the holder's adapter position and call getGroupChildPosition on it. They store the result in `flat`, then pass `flat[0]` and `flat[1]` as group and child to the listener, along with the adapter position and item id. The name suggests a flattened position, but the array holds the opposite: the position that has already been split into group and child. onCreateViewHolder switches on -2 and -1, and its meaning rests on a comment.

I'll rename the local to `groupChild` and change nothing else in either call. For the view types I'll use named constants, TYPE_GROUP and TYPE_CHILD, in place of the literals, and delete the comment because the names say the same thing. There are two ways to do that. I could declare new constants locally in this adapter, or I could use ones that ExpandableBaseAdapter probably already has, or that it gains now. Both this adapter and AppsGroupAdapter need them, so the shared base class is the right place, and I should not duplicate them per adapter. I still need to confirm that TYPE_GROUP equals -2 and TYPE_CHILD equals -1, and that getItemViewType returns those same constants. If the values differ, the switch falls through to whatever the default branch does, and the view types break.

AppsGroupAdapter gets the same rename and constants. While I'm tidying, the ad loader has two misleading names: `iconTwo` holds the third icon and `bg` holds an AdManager. Tests should confirm that the group and child indices reach the listeners as before, and that headers and items inflate the correct layouts.